The view binding classes resolve their view ids through `R.id_2` instead of the standard `R.id` resource class. The binding for the merchant reviews fragment and several layout bindings need to look up their views through the normal id class. The project should then compile, and each binding should find its views by the ids the layouts declare.

In `bind`, each class assigns an id and calls `findViewById` inside the `missingId` block. The first lookup that returns null breaks out, and the stored id then names the missing view. Today every assignment reads from `R.id_2`, for example `R.id_2.loading_content` and `R.id_2.rbar_review`. It is unclear why that name is used. Layout ids normally live on `R.id`, so these references probably either do not resolve or point at the wrong constants. I will switch each one to `R.id` with the same field name.

This has to happen across every binding that uses the odd name. That includes FragmentPickupBinding, LayoutReviewsBinding, LayoutAddressBinding and the others, and I still need to search the whole project for any remaining `id_2` uses. I will not touch the lookup order, the casts or the early break, and `ContentLoadingAndNoDataBinding.bind` on the loading content stays in place. A test should inflate each layout and check that `bind` succeeds. It should also remove a view and confirm that the exception names the first missing id in the existing order.